When downloading the logo image, `downloadImageFromUrl_logo` in `Navigator` leaves the URL input stream and the file output stream open if a read or write throws partway through. Repeated failures can exhaust file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens the URL stream, creates a FileOutputStream on a file in the app's files directory, copies in 4096-byte chunks while read returns more than zero, then closes out and in. All of that runs straight through. If FileOutputStream construction, read or write throws an IOException, neither close call runs and the handles leak. The exception itself still reaches the caller through the throws clause, and that should stay as it is.

I'm nesting two try/finally blocks. The outer one starts right after the input stream opens and closes it. The inner one starts once the output stream exists and closes that. This way a failure to create the output file still closes the input stream. Try-with-resources would be cleaner, but it depends on the minimum API level, which I still need to check. Explicit finally blocks work either way. A test should make the copy throw and confirm that both streams end up closed and the exception still reaches the caller.